Several listener and callback classes hold a FilterEditPageAdapter, but the field and constructor parameter are called dialogRef or dialog, so it reads as if they hold a dialog. They should be renamed to match the object they actually hold, without any change in behaviour, so the code reads less misleadingly.

FilterSwitchListener3 keeps a FilterEditPageAdapter in a public final field called dialogRef, and its constructor takes it as dialog. onCheckedChanged passes isChecked and params.id to dialogRef.owner.applyFilterToggle. The name suggests a dialog is the owner, and it misleads anyone reading it. I'll rename both the field and the parameter to filterEdit so they match the type. Behaviour stays exactly the same: the call still goes through owner to applyFilterToggle with the same arguments.

The field is public, so any outside code that reads dialogRef on this class would break. I still need to search the project for such uses, though there are probably none beyond the class itself. To keep things consistent I'll apply the same rename in WatermarkDragCallback and to the unused parameter in SwitchCheckItem, whose doc comment mentions that parameter. I'll also tidy similar misnamed parameters in ResetSwitchListener, ResetClickListener and AdRemoveClickListener. No new test is needed. A successful compile plus the existing toggle behaviour, with the same id forwarded, is enough to confirm the change.